When the picker gets its items, the selection handler's onItemSelected fires twice for the first item. Selecting a position in code also notifies the handler every time, even if that position is already selected. Tapping an item only notifies on a real change. Listeners that react to selection, for example by loading data or announcing the choice, run duplicate work. Each distinct selection should produce exactly one notification, no matter how it was made.

Right now the setup code calls selectPosition(0, false), and selectPosition always calls handler.onItemSelected. Afterwards the setup code resets lastSelectedIndex to -1 and, when a handler and a selected item exist, records the index and calls onItemSelected a second time. selectPosition never looks at lastSelectedIndex, so any programmatic reselection of the current item also notifies. Only onItemClick honours the "notify only on change" rule that the field comment describes. The cause is that the dedup rule lives in only one path.

I'll move the same comparison into selectPosition: notify and record only when lastSelectedIndex differs from getSelectedIndex. In setup I'll reset lastSelectedIndex before calling selectPosition rather than after. That way a freshly set list always reports its first item once, even if the previous list had index 0 selected. I'll keep the block after it for the content description, but guard its notification with the same check so it no longer repeats the call. Dropping that notification entirely would also work, but the guard keeps it harmless and keeps the description update where it is. With an empty list, the selected index probably stays -1, so nothing fires and -1 remains recorded. The field comment and the setup comment need rewording to match.

Tests should pin down a few cases. Setting items notifies exactly once with index 0. Calling selectPosition on the current index again does not notify. Selecting a different index notifies once. Replacing the items notifies again for the new first item.